Colour scheme keys in the tokens package are a hand-kept list that has to match material3's colour scheme tokens by name. Any token not on that list breaks the button spec when it loads. Specs should accept any material3 colour scheme token without a separate list to maintain.

Today `SchemeKey` is an enum with only `Primary`, `OnPrimary` and `OnSurface`. `FilledButtonSpec` builds `contentColor`, `disabledContainerColor` and `disabledContentColor` by taking the name of each `FilledButtonTokens` value and looking it up with `SchemeKey.valueOf`. `SchemeLocals.fromToken` then does the reverse name lookup into `ColorSchemeKeyTokens`. If a token's name is missing from the enum, the static initialiser throws and the whole class fails to load. Every new token means editing the enum by hand. I could add the missing constants, but that keeps the same name-matching trap. Instead I'll make `SchemeKey` a small class that holds the `ColorSchemeKeyTokens` value directly. `FilledButtonSpec` then wraps each token with the constructor, and `fromToken` reads the held token without any string lookup.

The constructor is package-private. That works only if this spec shares the `tokens` package, which still needs a check. Callers that used `OnPrimary` or `OnSurface`, compared keys by identity, or switched on the enum need a look, because new instances don't compare equal. A test should check that each spec field holds the matching `FilledButtonTokens` value. It should also check that `fromToken` gives the same colour as calling `ColorSchemeKt.fromToken` with that token directly.